In SmartDriveScoreBindingImpl the sudden-turn value visibility is set with bare 0 and 8, and a comment is needed to explain them. The same happens in other binding and compat classes. The code should state intent through the named View constants, so readers don't have to decode magic numbers.

Today, when viewModel.dataState is read, suddenTurnValueVisibility gets 0 if safeUnboxViewModelDataStateValue is true and 8 otherwise. A comment says 0 shows the value and 8 hides it. These integers are exactly View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. Then I reword the comment in terms of VISIBLE and GONE rather than the raw numbers. The background drawable choice and the dirty-flag bits stay as they are. Those flag values are internal bitmasks, not framework constants, so replacing them would be wrong.

I'm doing the same sweep across the other bindings, ApiCompat and the focus helpers so the codebase reads the same way throughout. Each file that gains a constant needs its import checked. In this file, View may already be imported, and that still needs a look. No test should change outcome. An existing binding test should still see VISIBLE when dataState is true and GONE when it is false.